The presenters and dialogs call Kotlin runtime helpers through single-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a, plus similar short names on the OkHttp and Kotlin text helpers. These names are unclear, and they do not match what the published libraries expose, so the sources cannot build cleanly against the standard dependencies. I want every such call to use the library's real public method, with the same runtime behaviour: the same null checks, messages, equality comparisons and control flow. That way the project compiles against stock libraries and readers can see what each call does.

In this presenter the static emitter bodies exportEqualizer and exportEqualizerAndCheck begin with four Intrinsics.f calls, one per parameter, each paired with a name string such as "$filePath" or "this$0". showChord and showChordName do the same for their two path arguments. Intrinsics.e is applied to decrypted strings before Long.parseLong, and a method near the bottom compares two strings with Intrinsics.a. Judging by the arguments, f is a parameter null check, e is an expression-value null check and a is a null-tolerant equality. The names alone say none of that, and the libraries we ship against do not publish those members.

The fix is a one-to-one rename to the kotlin.jvm.internal.Intrinsics API. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. The message strings stay byte for byte the same, including the "\u2026" ellipsis fragments in the decryptByPublicKey messages, so any exception text that surfaces stays unchanged. I am not touching the comparisons that follow. The strict less-than in exportEqualizerAndCheck and the greater-than on the return path stay exactly as written, as do the isEmpty guards and the order in which showError and the emitter are called.

I also thought about dropping the intrinsic calls entirely, since this is Java and does not strictly need them. The other option was Objects.requireNonNull. Both would change behaviour. The Kotlin helpers probably throw a specific exception type with a message built from the parameter name, and callers or crash reports may rely on that. Removing the checks would also let a null reach deeper into RsaUtils or parseLong and fail there instead. Renaming in place is the smallest change that keeps every observable effect.

The same problem appears in other files, and I will fix them together so nothing is left referring to the old names. AudioPresenter needs the same Intrinsics renames in showScore, emitDuration, checkExpiryAndExit, addScore and an anonymous onNext. Video2GifDialog needs them in its constructor, showWithListener and the string-array setup. AudioEditPresenter2 uses OkHttp as well. RequestBody.a and MediaType.g become the Companion objects, b/c become create, MediaType's b becomes parse, and MultipartBody.Part.Companion.c becomes createFormData. StringsKt.o becomes StringsKt.equals with ignoreCase true, and kotlin.text.Charsets.b becomes Charsets.UTF_8. Those mappings follow from the argument shapes. The two create overloads differ only by whether a File or a String comes first. I still need to check the files not covered here for any remaining short-named calls.

For edge cases: checkNotNullExpressionValue on a null decrypted string will throw before parseLong is reached. That is the same point at which the old call probably failed, so the failure location does not move. areEqual treats two nulls as equal and a single null as unequal, and the return path keeps that behaviour. The UTF-8 charset choice matters for the error-JSON branch. If the old short name did not actually refer to UTF-8, decoding would change, so I will confirm that against the library.

A test should pin down a few things. First, the module compiles against unmodified kotlin-stdlib and OkHttp. Second, passing null for filePath to showChord throws, and the message names "filePath". Third, exportEqualizerAndCheck still treats an end time equal to the server time as not an error. Fourth, the multipart upload still sends a "file" part with the file's own name and a text/plain "authIdSc" field.